The download folder is read straight from shared preferences, using the same store name and key, in two places: the download helper and the player screen. If the name or the key changes in one place, the two drift apart and local playback fails. Both should read it the same way.

Today DownloadVideoUtils, when an item is tapped, calls getSharedPreferences("PlaySharedPreferences", 0).getString("downloadVideoPath", null) to decide whether the video is already on disk. PlayerActivity.playLocalVideo repeats that exact lookup to build the file it plays. Because the prefs name and the key are literals in both classes, they can quietly diverge. I'll give DownloadVideoUtils a public accessor that returns the recorded folder, or null before the first download, and have both call sites use it. PlayerActivity reaches it through DownloadVideoUtils.getInstance(this), so it needs an import. A static helper taking a Context would also work, but the singleton already holds mContext, so an instance method fits better.

Behaviour should not change. The download path still checks for null before traversing. playLocalVideo still passes the value straight into new File(folder, name), as it does now. A test should pin down that the accessor returns null with no saved value and the stored string once one is saved.